Some local variable names in the poster renderer are misleading. In the background step, the downloaded bytes and their decoded text are named as if they are always SVG, even though the same bytes may be raster data sent to BitmapFactory. In the contained-logo badge, the value used as the circle's radius is called `size`. The highlight paint has a cryptic short name. A reader can easily misjudge what these values hold. Rename them so each name says what the value is. Rendering output must not change at all.

In the background step, `URL(bgUrl).readBytes()` goes into `svgBytes`, and a UTF-8 decode of it goes into `svgString`. Only when the trimmed text starts with "<" does it go to `SVG.getFromString`. Otherwise the same `svgBytes` goes to `BitmapFactory.decodeByteArray`. So the names fit only one of the two branches, and the raster branch reads as if it were decoding SVG. I'll call them `bytes` and `text`, which hold for either branch. I'm choosing generic names over splitting the fetch into separate SVG and raster paths, because that would change structure for no behavioural gain.

In `drawContainedLogo`, `size` is passed as the radius to `drawCircle`, and the existing comment already calls the fallback of SIZE × 0.12 a radius. `size` also sits awkwardly next to the constant `SIZE`, differing only in case. Renaming it to `radius` matches how it is used and what the comments say. The padding and box math stays exactly the same: pad is 0.18 of the radius, and box is twice the difference of radius and pad. That keeps the worked example in the comment (129.6, 23.3, 212.6) valid. In the bar-drawing code, `hi` becomes `highlight`, matching the "thin highlight" comment above it.

All of these are function locals, so nothing outside their functions can refer to them. I only have to be sure that every use inside each scope is updated. In the background block that means the condition, the SVG parse and both arguments of the BitmapFactory call. In the badge that means the circle, pad and box. Kotlin will reject any leftover old name at compile time, so a miss can't slip through quietly. The `runCatching` wrapper, the "<" check and the fallback to the dark fill all stay untouched.

Behaviour does not change, so a test only needs to confirm that. Rendering with an SVG background, a raster background and an undecodable one should give the same results as today. A contained logo, both with a positive scale and with a scale of zero, should keep the same badge radius and fitted logo size. A pixel or golden comparison of the rendered bitmap is probably the easiest way to confirm this.